The menu settings model uses names that do not say what the values mean. The options on a menu item are typed with a name that reads like a single entry rather than a set of frequency limits. The shared base class and its accessors for permissions, since and until do not make clear that they form an app filter: a list of required permissions and a minimum and maximum app version. The menu item JSON adapter should move to the clearer model names while keeping the JSON keys and its output exactly as they are, so stored settings stay readable.

Right now MenuItemJsonAdapter writes and reads the "options" field through the FrequencyItem adapter. It fills "permissions", "since" and "until" from getPermissions, getSince and getUntil, which MenuItem inherits from BaseSettings. The model classes are being renamed around it. MenuItem now extends AppFilter, its options field is typed FrequencyLimits, and the inherited accessors become getIncludePermissions, getMinVersion and getMaxVersion. Once those names change, this adapter no longer compiles, so it has to follow.

I am keeping this to a rename and not reshaping the JSON. The wire names stay "options", "permissions", "exclude_permissions", "since" and "until", and the MenuItem constructor still takes since and until in the same positions. Existing settings payloads and anything that writes them keep working. I could rename the JSON keys to match the new accessors, but that would break stored and server-sent data for no gain. The null handling stays as it is. A null min or max version is still written as JSON null, and fromJson treats that as absent. The local variable for options in fromJson changes type too, along with its cast. The other adapters are being updated the same way, so SectionJsonAdapter, MenuEntryJsonAdapter and MenuEntry all move to the new names together. Other callers of the old names still need a check, because a stray reference would only show up at compile time.

A test should pin down a round trip of a MenuItem through this adapter. It should cover options with frequency limits, include and exclude permissions, and since and until set to values and also set to null. It should check that the JSON keys are unchanged and that the values come back equal, including nested items.